The friend photo background table still carries entity, index, primary-key, nullability and converter annotations under short, unclear names (oa1, as2, go4, nm5, lq4, sc8, rc8). That makes the class hard to read, and it is unclear whether the database tooling recognizes it. Other table classes in the database layer are moving to the standard Room and AndroidX annotations. This one should match them, so the schema it declares is plain to readers and handled the same way as the rest.

FriendPhotoBgTable declares its schema through unclear annotation names. From where they sit, oa1 with an as2 index on "type" is the entity declaration. go4 and nm5 on the id field are the non-null and primary-key markers. lq4 marks nullable fields, sc8 attaches FriendPhotoConverter to backgrounds, and rc8 tags the two converter methods. The other table classes are switching to androidx.room (Entity, Index, PrimaryKey, TypeConverter, TypeConverters) and androidx.annotation (NonNull, Nullable). So I map each name one-for-one onto its standard counterpart: Entity with an Index on "type", NonNull plus PrimaryKey on id, Nullable on backgrounds and groupName, TypeConverters naming FriendPhotoConverter, and TypeConverter on toBean and toDataString. GsonUtils stays under its current import. I could have wrapped the old names in aliases, but that would leave this file the odd one out.

The mapping has to be exact. id must be both the primary key and non-null. The index stays on the single column "type". The converter behaviour stays as it is: a blank string reads back as null, an empty list is written as "", so an empty backgrounds list reloads as null, as the comment says. Field names and types don't change, so the column set should be unchanged. Whether a schema migration or version bump is needed still needs a check against the database class. A test should round-trip an entity with an empty, a null and a populated backgrounds list, and confirm that lookups filtering by type still work.